In the Invoice class the private date fields are named the opposite of what they hold. The field called `dueDate` is what `getIssueDate` returns and `setDueDate` writes. The field called `issueDate` is what `getDueDate` returns and what `setDateDue` and the constructor fill. Anyone reading or extending the class gets these two dates mixed up. I want the internal names to say what each field really stores. Every public method, its signature and its current behaviour should stay exactly as it is, so that existing callers are not affected.

Today Invoice has two long fields that hold yyyymmdd-style numbers. The first, `dueDate`, is written by both `setDueDate` overloads, the Long one and the Calendar one. It is read back through `getIssueDate`. The second, `issueDate`, is filled by the constructor's Calendar argument, with 0 when that argument is null. `setDateDue` also writes it. It is read by `getDueDate`, `getIssueCalendar` and `formatIssueDate`. So each name is crossed with the accessor that exposes it. The comments and parameter names inherit the same confusion, for example "A null issue date is stored as 0" for a value that `getDueDate` returns.

I'm fixing this by renaming the fields, not the methods. The field `getDueDate` exposes becomes `dateDue`, matching `setDateDue`. The other becomes `dateValidated`. Renaming the public accessors to line up with the old fields would look tidier, but callers elsewhere in the project probably rely on them. Swapping which field each accessor reads would silently change results. A private rename keeps the observable behaviour identical. The constructor and setter parameter names and the null-date comment follow the new field names. That way the constructor's third argument reads as the due date it really is.

Some names stay odd after this. `getIssueCalendar` and `formatIssueDate` both read `dateDue`. `setDueDate` writes `dateValidated`, which `getIssueDate` returns. I'm leaving those method names alone because renaming them is a separate, caller-visible decision. The documented preconditions also stay as they are. `setDateDue(null)` throws on unboxing, and `setDueDate(Calendar)` with null fails in `parseLong`. One thing still needs a look: whether Invoice is ever serialized by reflection, for example to JSON or a database mapping, using field names. If it is, the on-disk or wire keys would change and would need explicit annotations or a migration.

A test should pin down that behaviour does not change. The constructor's Calendar should come back through `getDueDate`, `getIssueCalendar` and `formatIssueDate`. A null Calendar should yield 0 from `getDueDate`. A value passed to `setDateDue` should appear in `getDueDate`. A value passed to either `setDueDate` overload should appear in `getIssueDate` and not affect `getDueDate`.